The sticker layer view keeps its inflated children in a `ColorPickerBinding`, a binding class that belongs to a different layout and is built from a positional constructor with a magic variant number. The sticker layer should have a view binding that matches its own layout, so its views are wired by name and stay correct if the layout changes.

Right now `StickerLayerView`, after inflating its layout, finds seven children through `ViewBindings.findChildViewById`. These are two frame layouts, four image views and the `SnapBoundaryView`. It then passes them in order to `new ColorPickerBinding(..., 3)`. The trailing 3 appears to select a variant inside that shared class, and the text layer does the same thing with 4. This is fragile. The field's type says nothing about the sticker layout, and a reordered argument or a wrong variant number would compile without complaint. I am switching the field type to the generated `SnapGraphicStickerBinding` and building it with `SnapGraphicStickerBinding.bind(this)`. That is the standard entry point for a view-binding class and resolves the children by their ids.

The text layer is getting the same treatment with `SnapGraphicTextBinding`. It also stops referring to an ad SDK's `R.id.text` and uses the app's own `R.id.text`. I am keeping the existing null-check chain in front of the binding for now, since `setupGestures` looks the same handles up again. `bind` will throw if the layout lacks an expected id, so the sticker layout's ids probably need to match what the generated class expects; that still needs a look. Every caller that reads `binding` fields has to compile against the new type. A test should inflate the sticker view and check that the binding's image views and bounding view are non-null and are the same instances that `setupGestures` attaches listeners to.